The add-on subscription screens' middlewares, reducer, delegate and route navigator are plain classes that have to be built by hand. Dagger should be able to create them through constructor injection, so the subscribe and skip-or-unsubscribe flows can be wired with less manual factory code.

Right now LoadInitialDataMiddleware in the subscribe flow has a plain primary constructor. It takes an ObservableUseCase<GetAddonsSubscriptionFromMenuUseCase.Params, AddonsSubscriptionInfo> and a Mapper<AddonsSubscriptionInfo, SubscribeDrawerUiModel>, so whoever assembles the screen has to construct it explicitly. I'm adding @Inject to the constructor so Dagger can build it. The same goes for its siblings: SubscribeTrackingMiddleware, SaveAddonSubscriptionMiddleware, AddonsSubscriptionReducer, the middleware delegate and the route navigator. I'll mark constructors injectable and won't change behaviour.

Both parameters are generic interfaces, so Dagger can only satisfy them if some module binds exactly those parameterised types. I still need to check that those bindings exist, or add them, because otherwise the graph fails at compile time. The delegate asks for SimpleMiddleware<...> interfaces, so it needs bindings from those interfaces to the concrete classes too. A test, or simply compiling the component, should confirm that the graph resolves.